Several vendor-data pulls misbehave. When the run-config pull fails, the caller's callback never fires, so a waiting caller hangs. When a pulled product or brand is newer than the stored one, listeners are told its product or brand id where the app id belongs, so they cannot tell which app changed. And a config pull whose server reply says "not found" is treated as a plain failure, so the stale pull entry is never dropped. Callers should always hear back, and listeners should get the app id.

In `pullRunConfig`, the request handler only acts when the status is OK, either handling the reply or returning `BAD_REPLY`. Any other status falls through, and the callback is never called, even though the comment says only OK reaches reply handling. I will add an else branch that passes `status` and `errMsg` to the callback unchanged, and extend the comment to say so. That matches what the other pulls do with failures. Retrying or mapping failures to a new status would just hide the server's message.

The product and brand pulls call `notifyProduct(vuid, ...)` and `notifyBrand(brandId, ...)`. The listener methods `onProductLoaded` and `onBrandLoaded` take the app id as their first argument, so listeners are being handed the wrong id. I will pass `appId` in both, which is the key the store already uses. The rule that only a new or changed version triggers a notify stays as it is.

In the config pull, `code` becomes `Errors.Code.OK` or `Errors.Code.FAILED`, so the `NOT_FOUND` check that removes the entry from `store.pulls` can never match. When the status is OK I will take `data.code` from the reply. This probably assumes `data` is non-null whenever the status is OK, which I still need to check. The test should pull a product and a brand with a listener attached and check that both notifications carry the app id. The existing check that a device without a record has no config should still hold.